When the game screen is hidden mid-game, for example by an incoming call or another app taking the display, the game keeps running and the clock keeps counting. Hiding the screen should pause the game, just as the left soft key does, so players do not lose time they never got to play.

Today the Job 7 test drives pause only through key presses. It pauses, resumes with the left soft key, and checks that elapsed time grows by less than 1000 after resuming. It then presses -21 again to pause, and leaves with -22 until screen reaches 6. Nothing covers the canvas losing visibility. The test only checks gameState 2 while running and 3 after pausing, so the running game probably ignores hideNotify and never moves to the paused state 3.

I will make hideNotify on the game canvas enter the same paused state the left soft key uses, so the clock logic has one pause path. In the test I swap the last -21 press for game.canvas.hideNotify() and assert that gameState is 3 right away, with no waiting. That pins down that the pause happens synchronously inside the callback. The right-soft exit still has to work from a pause caused by hiding. Showing the screen again should probably not resume play on its own, since only the left soft key resumes. Hiding while already paused or outside a game also needs a look so it does not toggle or misbehave.